The signature capture dialog binding does not fit the data binding framework. Its constructors take a component type that the framework does not pass, and the class cannot accept the view model through the framework's generic variable-setting path. The dialog's binding should build against the standard data binding component and accept its view model generically, so the loading state reaches its buttons.

SignatureCaptureDialogBinding extends SignatureCaptureBinding, which extends ViewDataBinding. Its two constructors take a BindingComponent, but the framework's binding and inflation paths hand over a DataBindingComponent. That is the type I should import from androidx.databinding and use in both constructors. The class also has no setVariable override, so the framework's generic way of setting a variable does not reach this class. ViewDataBinding probably requires setVariable from concrete bindings anyway, and that needs a check.

I'll override setVariable so that variable id 1, the id setViewModel uses in notifyPropertyChanged, casts the object to LoadingViewModel, passes it to setViewModel and returns true. Any other id returns false, which fits the contract of reporting unknown variables. I'm choosing to delegate to setViewModel rather than assign the field directly, so the notification and rebinding stay in one place. A test should check that setVariable(1, model) makes getViewModel return that model and returns true, that an unrelated id returns false and leaves the model unchanged, and that bind on the layout builds the binding.